When an object deleted on this device is synced, the upload step is still written against placeholder types (TaggedHolder, DatabaseRef) and calls that the Firebase Realtime Database client does not provide. It reaches the local DAO and the coordinator's listener through names that no longer exist on those classes. The result is that the deleted-object sync path does not build against the real database SDK. It needs to work with actual Firebase snapshots and references: mark the object deleted online when needed, or drop the local deletedObjects record when there is nothing to mark.

The run method of SyncUploadTask receives the online state of a deleted object from SyncCoordinator. If there is no state, or the stored value equals 1, it deletes the deletedObjects row for onlineId and tells the coordinator it has finished with null. Otherwise it adjusts the HashMap, either removing nextDate or handling it in the earlier branch, and pushes the map to the child node named by onlineId together with a SyncResultCallback. That logic is correct. The problem is the types it uses. TaggedHolder with hasEntries and getValueAs, and DatabaseRef with update, do not correspond to the Firebase client API.

SyncCoordinator is now a ValueEventListener. Its onDataChange passes a real DataSnapshot and a DatabaseReference node into this task, so the field and constructor types have to change to match. I'm mapping the calls one to one. hasEntries becomes exists, getValueAs(Integer.class) becomes getValue(Integer.class), and update becomes updateChildren, which is the multi-path update that also accepts a completion listener. The coordinator no longer holds a listener. It holds a SyncWorker worker, so the finish call becomes worker.syncWithCallback(dao, null). On the DAO, the handle after ensureDatabaseOpen is called readableDatabase. Both of these new names need a check against SyncWorker and OnlineSyncDao to confirm they exist with those signatures. I'm leaving the control flow alone, because the only goal is to bind the same behaviour to the SDK.

Edge cases. When exists() is false, the short-circuit stops getValue from being called, so that path keeps working. If the node exists but does not hold an integer, getValue(Integer.class) can throw. That is true now as well. Nothing else in the condition changes, and a value of 1 still means nothing is sent. SyncResultCallback also needs to implement the completion listener that updateChildren expects, so it should be checked too.

A test should cover three cases with a mocked snapshot and reference. A missing snapshot must delete the deletedObjects row and call syncWithCallback with null. A snapshot holding 1 must do the same. Any other value must call updateChildren on child(onlineId). That last case should also confirm that nextDate is removed from the map in the else branch.